Picking a colour in a selected sticky note's properties panel does not reliably recolour the note on the page. The note should take the chosen colour right away, and a test should guard this so users see the colour they picked.

The edit-page tests already cover selecting a note and moving it by drag, then deleting it. Nothing checks the colour flow, though: tapping the note, opening the colour control via dw_anoColorBtnLayout, and choosing a swatch from the popup. I want a test that does exactly what a user does. It taps the centre of the first NotePadTextAnnotation on page 3, clicks the colour button, clicks dw_annocolor_1 in the popup, and lets the UI go idle. Then it re-reads the annotation and compares its getNotePadColor with the resource colour dw_annocolor_1.

I compare only the low 24 bits. The stored value may carry a different alpha than the resource, or be held in a wider type, so masking both with 0xffffff and casting to int keeps the check about the hue itself. I re-fetch the annotation after idle instead of reusing the first reference, because the view may replace the object rather than change it in place.